Several handlers reach coroutine launching, view-model scopes and observable state through project-local wrappers with unclear names, such as CoroutineLaunch.launch with a trailing mask argument, ViewModelScopes.of and ValueChannel. These should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly: launch in the view model's scope with the default context and start mode, and type the state fields as MutableLiveData. Behaviour must not change, and the code should become easier to read and maintain.

In ActionFunction, the MBTI branch starts an MbtiUpdateJob through CoroutineLaunch.launch(ViewModelScopes.of(viewModel), null, null, job, 3). The two nulls with the mask 3 probably mean "use the default context and start". The choice branch reads choiceViewModel.introTimerState as a ValueChannel and then publishes it2.getData() into it through StateUpdates.set, but only when the response succeeded and the data is non-null. I want to replace these wrappers with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask implied and avoids depending on the defaults-stub calling convention. The introTimerState local becomes MutableLiveData, so the field on the choice view model has to be declared with that type as well. I keep StateUpdates.set and the surrounding guard as they are.

The same substitution is needed in the other handlers: ScreenCallbacks, TodayLargeCardHandler, ResultHandler, ReceiveMessageHandler and PeopleAroundResponseHandler. In the same pass, the comparison and uninitialized-property helpers move to Intrinsics. I still need to check that StateUpdates.set accepts a MutableLiveData, and that every other reader of these fields compiles. I also need to confirm that nothing relied on the wrapper scope differing from viewModelScope.

A test should check that selecting an MBTI value launches the update in the view model's scope. It should also check that introTimerState receives the data only for a successful, non-null response and stays untouched otherwise.